In the memory card game screens, a card that is turned face up and still waiting for its partner can become tappable again. This happens after the game re-enables the cards. Resuming from the settings or exit overlays already guards against it. Other paths that re-enable the cards do not, and the guard is copied by hand at each resume spot. Tapping that card again could count it as its own match. A waiting card should stay out of play whenever the cards are switched back on.

Today setCardsEnabled(enable) just sets every card layout to the given state. Each caller that resumes play from the settings panel (both dismiss paths) or the exit dialog follows it with a hand-written check: if clickCount % 2 == 1 and firstCardLayout is non-null, disable firstCardLayout again. That check lives in three places in this activity. The same three copies sit in the sibling game activities. Any other caller of setCardsEnabled(true) probably lacks it, so the waiting card comes back as clickable. That is the root of the problem: the rule belongs to "enable cards," but it is kept at the call sites.

I'll move the check into setCardsEnabled itself. It runs only when enable is true, so disabling everything stays unchanged. Then I'll delete the three copies here, and do the same in CareerGame6, ClassicGame18, DynamicGame8, ClassicGame12 and the other game screens. Patching each remaining caller instead would keep the duplication and miss the next new one. Edge cases: with clickCount even, or firstCardLayout null, every card is enabled as before. I still need to check that firstCardLayout is cleared or that clickCount is even once a pair resolves, so a stale card is not left disabled. A test should turn up one card, resume from pause and from the exit dialog, and confirm that card stays disabled while the others respond.